Clicking an ApplicationRuntime entry in the console's search results does not reliably land anywhere useful. A resource adapter's runtime, such as SampleResourceAdapter, should open a page listing its work managers. An application runtime that has no console page, such as shoppingcart, should show the Not Available page rather than misleadingly falling back to the home page.

ReachByClickTest already walks a table of search results (name, type, expected fragment), follows each result link and asserts the fragment on the page it reaches. After that it checks that Machine1, a type with no console page, opens the Not Available page. ApplicationRuntime is not in that table yet. So nothing pins where a runtime result goes, and the split between runtimes that have a page and runtimes that do not is unguarded.

I'll add SampleResourceAdapter/ApplicationRuntime to the table, expecting the cell "<td>SampleRAWorkManager</td>". That proves the click reaches the adapter's runtime page with its work manager listed, not just some page. shoppingcart/ApplicationRuntime gets an assertOpens check for a 200 with the Not Available title. I assert only the title there, not the beta wording used for Machine1, because I'm not sure that message applies to runtimes. The routing behind the result links probably needs a look so that ApplicationRuntime handles go by the application's kind.